Drivers can't reach the receipt signature screen from a load's details page, so delivered loads never get a signed receipt. When a load is delivered or unloaded, its details screen should offer a way to sign the receipt, and the signature should be tied to that reservation.

Today DetailsReserveGoodActivity sets up the call button and other fields from the reserve object. Nothing on it leads to SignatureActivity. SignatureActivity reads the reservation id from its launching intent under "FreeGoodReservedId" and sends it with the signature through submitSignature, so that id has to come from the caller. I'll reveal the btnSignature button only when getDeliveredFlag() or getUnloadedFlag() equals "1". Comparing with "1".equals(...) avoids a crash when a flag is null. The click starts SignatureActivity with String.valueOf(reserve.getReservedFreeGoodId()), because the receiver reads it with getStringExtra. A numeric extra would come back null there.

The layout probably needs btnSignature defined and hidden by default; that still needs a look. On the signature side, reading the extra with getIntent().getStringExtra rather than getExtras().getString avoids failing on a missing bundle. A test should mark a reservation as delivered and open its details. It should assert the button is visible and that clicking it starts the signature screen with "FreeGoodReservedId" set to the reservation id as a string.